The binding classes in this module use different names for the same static fields. Some call the included-layouts table and the view-id map `includedLayouts` and `viewIdMap`, and others call the map `viewIdIndexes`. That makes the classes harder to compare and to grep. All the binding classes should use one naming convention for these two fields, and their behaviour must not change.

In this class, TitleListBinding keeps a null `includedLayouts` and a SparseIntArray `viewIdMap`. The static block fills the map with imgBack, title, refreshLayout and list at slots 1 to 4. The public constructor then passes both fields to mapBindings with a size of 5. The other binding classes follow the same pattern: PostMoreMenuDialog, GroupNoticeBinding, VideoCoverBinding, RefreshListBinding2 and ForwardBinding. Where they disagree is the field names, and PostMoreMenuDialog even uses `viewIdIndexes`. I'm settling on `sIncludes` and `sViewsWithIds`, the names the data binding library conventionally uses for these fields, so the classes read like standard binding code and stay uniform.

This is a rename only. The slot numbers, the mapBindings sizes, the field modifiers and the comments about slot ordering all stay as they are. Both fields are private static, so nothing outside each class can refer to them, and I only have to update the declarations, the static initializer and the constructor call in each file. RefreshListBinding2 assigns its fields inside the static block rather than at the declaration, so its assignments need renaming too. I'll also search the module for any leftover `viewIdMap` or `includedLayouts`. Compiling each class is the main check. A simple inflate test per layout, asserting that the bound views are non-null, would confirm the slot mapping is untouched.